The app still builds every server address with plain "http://", both for the default database base address and for each per-action endpoint: login, signup, password reset, concert listing, purchase, hosting, voting, diagnosis and the rest. We want all of these requests to go to the same host and paths over "https://" instead. Otherwise some requests stay on the old scheme, and newer platform defaults or server-side redirects can break calls or leave them inconsistent. When the server is overridden through the "maestro.server" setting, that override should still apply to every address.

Right now the DBTask constructor, after storing what and message, sets headerAddress to the base database path on the server, using the "http://" scheme. It then checks that the activity is still alive and switches on the `what` string. Most cases replace headerAddress with a specific PHP endpoint, and many also set a progressDialog message and show it. Every one of those endpoint strings is a literal that begins with "http://server.example". The scheme therefore lives in dozens of separate literals rather than in one place.

The need is simple: the same endpoints have to be reached over "https://". The host and every path stay the same, and so do the versioned file names like diagnosis_240.php or concert_purchase_494.php. Mixing schemes would be worse than either choice alone. Some actions would behave differently from others, and any client-side rule that blocks cleartext traffic would break only part of the app. So every literal in the switch has to move together, along with the initial base address.

One option would be to pull the scheme and host out into a single prefix and build each address by joining it with a path. That would make this edit a one-liner. But the DB class already defines SERVER_PROPERTY and DEFAULT_SERVER, and its comment says DBTask swaps the configured server in place of DEFAULT_SERVER in every address. That substitution works on full literal addresses. Restructuring how addresses are built would mean reworking the substitution too, and I don't want to do that in a scheme change. So I'm keeping the full literals and only changing their scheme. The per-case progress messages, dialog handling and case labels stay exactly as they are.

The key edge case is that substitution. If DBTask's literals start with "https://server.example" but DEFAULT_SERVER still says "http://server.example", the text match fails. Then a configured "maestro.server" override would silently stop applying, and requests would go to the default host. So DEFAULT_SERVER in DB has to change to "https://server.example" at the same time. I should also look at how the replacement is done, to confirm it matches on the whole prefix including the scheme. Someone who sets the property to an "http://" value will get exactly what they asked for, which seems right.

Some cases aren't covered by my edits yet and still need a look. LOG_ONLY has its own address, and so does the case just before HOST_CONCERT. Any other place that builds a server address outside this switch needs checking too, so that nothing is left on "http://". The base address uses a ".../maestro/res/db/" path while the endpoints use ".../res/maestro/...". That difference is odd, but it isn't part of this change, and I'm leaving the paths untouched. I also need to check whether the app's network configuration or manifest has anything tied to cleartext traffic for this host that should be revisited.

A test should build a DBTask for each known `what` value and assert that the resulting headerAddress starts with "https://" and keeps the same path as before. A second test should set "maestro.server" to some other value and confirm the substitution still swaps the host into every address. A further check should confirm that DEFAULT_SERVER is a prefix of every address literal, since that assumption is what the substitution relies on.